The Goodreads CSV import does not really work yet. The import screens expect real books back from the upload, and any book without a cover should be shown with one of the app's filler covers. The values the caller passes in get dropped instead.

Today `uploadBooksCsv` takes a `List<ImportedGoodReadsBook>` and hands it, with the multipart body, to `importUseCase`. But `ImportedGoodReadsBook` is an empty class, and `ImportGoodReadsBooksUseCase` defines no `invoke`, so nothing meaningful travels through this path. The caller builds the list with `options.filterIsInstance<ImportedGoodReadsBook>()`, which probably leaves it empty. What the upload really needs is the set of filler cover ids, as `Int`s, to assign to coverless books. So I change the parameter to `fillerCovers: List<Int>` rather than keep passing a book list that carries no data. I make `ImportedGoodReadsBook` an alias of `BookModel`, because the upload returns `BookModel`s and the screens pass them to `SharedViewModel.setSelectedBooks`.

The use case gets an `invoke` that runs `bookSearchRepository.uploadBookCover(file, fillerCovers)` on its injected dispatcher. That repository method's signature still needs a check. The caller switches to `filterIsInstance<Int>()`, so non-Int options are silently skipped. The temp file must still be deleted only after `importUseCase` returns. A test should check that the Int options reach the repository, that non-Int entries are dropped, and that the temp file is removed after the call.